The binding base classes, including SimpleZenviNiaNumBarsBinding, still extend the unclear local class d1.k_2 and not the standard AndroidX data binding base. They should extend the library class, so generated-style bindings behave consistently and interoperate with the normal data binding runtime.

SimpleZenviNiaNumBarsBinding currently extends d1.k_2. Its constructor takes localFieldCount, the root view and the binding component, and passes them straight to super in that order. Many sibling binding bases follow the same pattern, including ChromaKeyNoteDialogBinding, PurchaseBinding, SettingsBinding and the rest. The goal is to switch them all to androidx.databinding.ViewDataBinding. ViewDataBinding's protected constructor takes the binding component first, then the root, then the local field count, so simply changing the superclass is not enough. The super call also has to be reordered, or the arguments will not type-check against the new parent.

I'm keeping each subclass-facing constructor signature (int, View, Object) unchanged, so concrete subclasses need no edits. I will only import ViewDataBinding, change the superclass and fix the super call. The ZERO field, mVm and the abstract setVm stay as they are. One thing still needs a look: anything that relied on members only d1.k_2 provided must now resolve against ViewDataBinding. A build of the concrete subclasses, and a test that inflates a binding and checks that setVm triggers a rebind, would pin this down.